The QR-code scan view factory checks the module's provided view for null through tp.a_2.n, an opaque helper whose purpose can't be read from the call. The check should use an obviously named null check, matching the other generated factories, so readers can follow it.

Right now the static provider in QRCodeScanPresenterModule_ProvideQRCodeScanViewFactory asks the module for its QRCodeScanContract.View, passes the result to tp.a_2.n, and returns it unless i2 is 0, in which case it throws null. The name tp.a_2.n says nothing about intent. Judging by how it is used across these factories, it is probably a non-null check, but that is inferred and not stated anywhere. I want Preconditions.checkNotNull from dagger.internal instead, so the null guard reads as what it is. That means adding the import and swapping the one call. The surrounding counter arithmetic and the throw-null branch stay as they are.

The same swap goes into the sibling factories so they all stay consistent. That covers the application, repository, network, geolocation and video-upload providers, plus the tp.a_2.m calls in LazyIndexedProvider. The Javadocs that mention tp.a_2.n get updated too. I still need to check that checkNotNull behaves like tp.a_2.n on a null input, especially which exception it throws and its message. A test should confirm that a module returning null makes the provider throw, and that a non-null view is returned unchanged.